In the franchise member list screen, the follow-up note rows colour the "内容：" and "备注：" labels by calling setSpan with a bare 17 as the flag. A comment has to explain that 17 means inclusive-exclusive spanning, and anyone reading the code has to trust it. These magic numbers should be replaced with readable platform names so the intent is clear without a note. The same clean-up is under way in other screens. It matters because the behaviour that only the label is tinted, and not the appended content, should be obvious and hard to break by mistake.

Right now each follow-up note builds a SpannableStringBuilder. It records the start length, appends the label, and calls setSpan on the ForegroundColorSpan from that start to the current length with the flag 17. Then it appends followNotes.getContent() or getRemarks(). The nearby comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is the reason text appended right after the label does not widen the coloured span. So the literal carries real meaning, and only a comment explains it.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 17 in both the content and remark calls, and import android.text.Spanned. The constant has the same value, so the end result is identical: the label is coloured and the appended text is not. I could write SpannableStringBuilder-relative names or use a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would also keep the content uncoloured, but it would change behaviour at the start edge. It isn't my call in a pure readability clean-up, so I keep the same flag. The comment no longer needs to say what the number means. I'll reword it to state only why inclusive-exclusive keeps the tint on the label. The remark comment already refers back to the content rule and can stay.

Because nothing changes at runtime, a test only needs to pin down the existing result. For a note, the built text should have exactly one ForegroundColorSpan, covering only the "内容：" label and ending where the content begins. The remark should match with "备注：". It should also check that the span flags equal SPAN_INCLUSIVE_EXCLUSIVE.